The background importer thread started by ImporterContextListener never stops. contextDestroyed does nothing, and an interrupt is just printed before the loop continues. So every redeploy or context restart leaves another thread adding batches. Shutting down the context should end the loop.

Right now contextInitialized creates an anonymous Thread and starts it without keeping any reference to it. The loop is while (true), and each pass adds a batch and then sleeps for 10000 ms. If that sleep is interrupted, it only calls printStackTrace and goes round again. contextDestroyed is empty. That means nothing can stop the thread, and a restarted context stacks a new one on top of the old. I'll store the thread in a field so contextDestroyed can interrupt it. I'll also have the InterruptedException handler return instead of logging.

The loop spends most of its time in sleep, so interrupting it is enough. I don't need a separate volatile flag. An interrupt that lands outside the sleep probably takes effect at the next sleep, because the flag stays set. A test should start and then destroy the listener, and confirm the active thread count drops back within a timeout.